The filter state's cached count is named `resultCount`, but it holds how many search filters are active, not how many results came back. That misleads anyone who reads the code or the finished-search message logic. Renaming it to reflect the active-filter count everywhere is what is wanted.

Today `SearchFilterState` keeps a `resultCount` field. `refreshResultCount()` sets it from `countActiveFilters()`, and `getResultCount()` returns it. `FilterChainBuilder.wrapCallback` and `SearchEngine` both check whether it is zero to decide whether to wrap the callback in filters. The presenter reads it as the number it reports alongside a finished search. The value has always been a count of active filters, so the name suggests a meaning it never had. I am renaming the field, the refresh method and the getter to `activeFilterCount`, `refreshActiveFilterCount()` and `getActiveFilterCount()`.

Keeping the old getter as a deprecated alias is possible, but every caller is in this project, so I update them directly instead. Those callers are `FilterChainBuilder` (including its comment), `SearchEngine`, `SearchController`, `SearchPresenter`'s Kotlin property access (`activeFilterCount`) and `SearchEngineTest`. Behaviour stays the same: the cached value must still be refreshed before a search or the filter chain is built from a stale count. The existing tests that call the refresh before finding results are enough once they use the new name.